The journey-planning repository interface no longer matches its implementation or the API client behind it, so the data layer does not build. It declares methods the implementation lacks. It misses members the implementation overrides, such as the observable trip filters and the trip end call. Its return types are nullable or loose (`Any?`, unclear wrapper types) where the client returns concrete models or throws. I want the interface rewritten so that it states exactly what the repository offers: concrete, non-null model types, with errors surfacing as exceptions. Callers and fakes can then rely on the contract.

The interface today imports two types with unclear names, `zzax` from the lifecycle package and `zzba` from the coroutines flow package, and uses them raw for `getTripLiveData` and `observeTrips`. Its header comment promises that every suspend query returns a nullable result. The members themselves are `getNearby` returning `Any?`, `getTrips` taking nullable `LatLng` and `TripFilters`, and a run of lookups returning response types like `FullTripResponse?`, `RoutesResponse?` and `RidesResponse?`. `ElriLinRepoImpl` overrides `stateFlow`, `liveData`, `getDepartures(request)`, a `getTrips` with non-null `from`, `to` and `filters`, `findRegion`, and a two-argument `saveTrip`. None of these matches what the interface declares.

The cause is drift. The implementation and `AuthApiClient` have moved on to real models and real library types. The client now builds JSON through Moshi's `adapter`/`toJson`, and the impl exposes a `StateFlow<TripFilters?>` and a `LiveData<TripFilters?>` straight from the database. The interface still describes an older surface. The nullability promise is also wrong: `findRegion` in the impl wraps the lookup in `runCatching { … }.getOrThrow()`, so failures propagate instead of becoming null. Rather than keep that comment, I state that the suspend queries throw whatever the API client throws.

I considered the smaller fix of leaving the old members and just adding the missing overrides. But then the impl would still fail to satisfy methods like `setTripListener`, `getNearby` and `observeTrips` that it does not implement. Keeping nullable returns would also force callers to handle a null that never arrives. So I rebuild the interface from the implementation's actual signatures. I use `StateFlow` and `LiveData` in place of the unclear names, and I import the concrete models: `Departures`, `TripOptionsResponse`, `AlertsResponse`, `LatestResponse`, `ElrilinRoute`, `ServiceDetails`, `RouteService`, `LocationInfo`, `RouteInfo`, `POIResponse`, `ModelBase` and `Region`. Trip lifecycle becomes `saveTrip(trip, function)` with a completion callback, plus `endTrip`. This matches the impl's rename from `stopTrip` and its call to end any stored trip before registering new geofences. `saveFilters` stays, with its parameter now called `item`.

`getTripOptions` needs care. Its parameter names do not match what is sent: `routeType` is passed as the embarkation date and `tripOptions` as the operator code. I document that on the method rather than silently renaming, because the impl and its callers still need a look before touching the names. `getTrips` now requires non-null filters, and the impl reads `filters.publicTransitList` and `otherTransitList` directly. Any caller that passed null filters or null endpoints has to supply real values.

Beyond this file, every caller of the removed members still needs a look, probably in view models and the trip-tracking screens. That covers `getTripLiveData`, `setTripListener`, `getNearby`, `getNearbyStops`, `getStopTimes`, `getStopsNear`, `getRouteStops`, `getFullTrip` and `observeTrips`. Callers that checked for null now need try/catch around suspend calls instead. Test fakes that implement `ElriLinRepo` must be rewritten to the new member list. The sibling `AgencyRepo` interface gets the same treatment in the same pass, and the impl's geofence helper is now `GeofenceManager`.

A test should pin down the contract rather than the plumbing. A fake implementing the interface should compile against it. `findRegion` should throw, not return null, when no region contains the point, since `first` finds nothing. `getTrips` should forward the combined public and other transit lists. `saveTrip` should end an already stored trip before registering the new one, then invoke the completion with the trip. A suspend query whose client call fails should surface the client's exception unchanged.